The player screen's callback classes are written against a package-local function, unit and coroutine layer: `functions.Function1`, `core.UnitValue` and `coroutines.CoroutineScope`. Kotlin-compiled code such as `PlayerScreenKt` expects the standard Kotlin and kotlinx types. These classes should implement and return the real Kotlin runtime types so they interoperate with Compose and coroutines.

`SeekToCallback` implements `functions.Function1`, holds a `coroutines.CoroutineScope`, and returns `UnitValue.INSTANCE` from both switch branches. The two branches behave the same. Each one unboxes the Long, seeks the held player if there is one, and calls `PlayerScreenKt.relaunchJob` with the scope and the two state fields. Compose and the Kotlin side probably pass and expect `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, so these parallel types are a mismatch. I could add adapters that wrap the local types. That would only add another layer, so I'll switch the class to the standard types directly.

The seek logic and the branch structure stay as they are; only the imports, the implemented interface and the returned singleton change. The sibling classes need the same swap: `IntStateSetter`, `FloatInvoker`, `IntOffsetInvoker`, `ForwardComposable`, `PlayerControlsContent` and `FocusRequestEffect`. In those, `Callback` becomes `Function0` and `ComposableContent` becomes `Function2`, and `FocusRequestEffect` moves to `SuspendLambda`. A test should invoke the callback with a Long on each `switchId` and assert three things: the seek happens with that value, `relaunchJob` fires, and the result is `kotlin.Unit.INSTANCE`.